When the app has no current profile yet, for example on first load or after the profile has been cleared, refreshing the profile list or checking the PIN gate crashes with a null pointer. The profile refresh and the PIN-lock gate checks should tolerate a missing current profile: merging should proceed with no inherited ids, and no gate should be shown.

The profile-list refresh loops over the incoming profiles. When one matches the cached GUID from profileIdStore, it reads getGamerProfileId and getLoggingId off this.currentProfile so the fresh entry can inherit those ids where its own are null. Two other places call this.currentProfile.isProfilePinLocked() directly. One is after NoConnectionError.Cache$Entry, gated on b. The other is CacheDispatcher. All three dereference currentProfile without a check, but nothing guarantees it is set. The cached GUID can match before any current profile exists, and the gate checks can run before one is chosen.

The smallest fix is to guard each dereference inline. In the merge, a null currentProfile yields null for both ids. That fits the existing rule that the fresh entry takes the previous ids only where its own are null, so nothing gets inherited. In both gate checks, a null currentProfile means the gate is not shown. In the b branch the null check comes after the value test, so when b is false the order does not matter. I am not changing the unclear method names or the rest of the merge. Tests should cover three things with currentProfile null: a matching GUID refresh that completes and keeps the fresh profile's own ids, and both gate paths not calling showProfileGate. They should also check that a PIN-locked current profile still brings up the gate.